Every fake-call page's answer layout calls a Kotlin helper named handleAnswer. The name suggests it answers the call, but what it does is put the Huawei call screen back to its prior state. Give it a name that says this, so readers of the click listeners understand the code.

HuaweiCallClickListener ignores the clicked view. Its onClick passes the activity, the view captured at construction, sheetState, inputState and the binding's answerLayout to CallHuaweiPageKt.handleAnswer. The constructor doc also names handleAnswer, to warn that the fourth and fifth constructor arguments are stored in reverse field order. Because the Huawei page's helper is renamed to restoreScreen, both the call and that doc comment have to use the new name. The argument order stays exactly as it is. Only the name changes, so nothing about sheetState versus inputState shifts.

The QQ, WeChat and Vivo listeners get matching renames to per-page names. Keeping one shared name would not help, because each page's helper lives in its own Kt file and each name should fit that page. The Kotlin declaration in the Huawei page file has to be renamed as well, and I still need to check for any other callers. A compile plus a click on the Huawei answer layout should confirm the screen is still restored.